The null check in `lookupInFormEnvironment` works, but it is hard to read. It converts nullness to an int, adds one and masks it, and needs a comment to explain itself. The aim is a plain, obviously correct check with unchanged behaviour, so future readers can trust it at a glance.

Right now `lookupInFormEnvironment` sets an int `isNull` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then computes `(isNull + 1) & 1` to recover "environment present", and uses a ternary that returns `hasEnvironment` itself, which is false, when the environment is missing. The result is correct: `isBound(name)` runs only on a non-null environment, and `bound` is false otherwise. Still, the reader has to check the arithmetic and trust the comment to confirm that.

I am replacing all of that with a single short-circuit expression, `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The `&&` gives the same guard against dereferencing null, with nothing to verify. The rest of the method, including the `get(name)` branch and the fallback to `defaultValue`, stays as it is. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.